Exception classes pass their error codes through a type named ErrorCode, which is being renamed to ApiErrorCode to match ApiErrorException and ApiErrorMessage. The whole family should reference the new name and still compile, with each exception's HTTP status and code left unchanged for clients.

BadRequestException currently builds its parent with HttpStatus.BAD_REQUEST, ErrorCode.BAD_REQUEST, and the given ApiErrorMessage. One constructor also forwards a Throwable cause. Once the enum is named ApiErrorCode, every ErrorCode reference breaks. That includes the other subclasses of ApiErrorException: not-found, unauthorized, forbidden, conflict, and the DetailedApiErrorException subclass for missing installation location. I could leave an ErrorCode alias around, but Java has no type aliases, and a second enum would split identity in comparisons. A clean rename across every call site is simpler.

In this class, only the type name changes. The status stays 400, the constant stays BAD_REQUEST, and both the message-only and the message-plus-cause overloads keep their argument order. The inline comment says this maps to code "007", which is probably still true, but the enum values should be checked. I still need to look at imports and any handlers or tests that reference the old type. A test should confirm that both constructors still yield status 400 and ApiErrorCode.BAD_REQUEST, and that the cause is preserved.